The class that runs the first-fief flow is named BubbleList. It has nothing to do with bubbles or lists, so anyone reading MainActivity or the fief-failure retry path is misled about what runs when a lord has no fief yet. Give it a name that describes the flow, with no change in behaviour.

When Game.lord.getCurrentId() is at or below zero, MainActivity calls new BubbleList().start(). That class tells the player they have no fief yet, then runs FirstFiefTask so the server can settle the manor on a free fief. Its own doc comment already calls it "the first-fief flow", so only the class name is wrong. I will rename the class and keep start() as it is. Keeping the old name and adding a comment or a wrapper would leave the misleading name in place.

Every reference has to move along with the class: the import and the call in MainActivity, and the retry lambda in FirstFiefTask.onFailure that restarts the flow after "建立封地失败". Behaviour does not change. A lord with no fief still gets the message, then the task, then a retry on failure. I should still search the project for any other use of the old name, including reflection or string lookups. There is no new logic to test, so a clean compile plus a check that both entry points still start the same flow is enough.